The weather dashboard tests only check the parsed weather data object. They never check what the live dashboard screen actually shows. Nothing confirms that the values come out in the units the user picked for temperature, pressure, wind and rain, or that the curves' axis labels use those units. Nothing confirms that a station with no data reads "Station Offline" with its graphs hidden. I want tests that open the real dashboard for a station and check the on-screen text, section visibility and chart labels. The tests should not depend on the calendar date they run on.

Right now the tests call `refresh`, which goes through `DataParser.getWeatherData_mk2`, and then compare fields of `weatherData`: Celsius and Fahrenheit, mb, inHg and mm pressures, four wind speeds, and metric and imperial rain. The offline test only asserts that `data.date` contains "--", that the series lists are empty, and that `rainDayM` is "--". A comment says `WulivedataFragment` turns that into "Station Offline", but nothing checks it. Unit selection lives in the static `GlobaGW` settings and is applied by the fragment, so a broken mapping from a chosen unit to a displayed field would pass every test.

I'll drive `WulivedataFragment` under Robolectric. The fragment needs an activity that implements `OnFragmentInteractionListener`, so a small static `Host` activity with an empty callback is enough. It uses framework fragments, so I add it through `getFragmentManager()` into `android.R.id.content` with `commitNow`. The refresh is asynchronous. I plan to idle the main looper until `live_time` stops starting with "---", with a 10-second ceiling so a hang fails instead of spinning forever. The fragment then keeps polling every 17 s, which would keep the looper busy and bleed into later tests. Hiding the fragment ends that loop, so the helper hides it before returning the view.

The unit test sets Fahrenheit, inHg, knots and inches through `GlobaGW` before showing station KTEST1. It then asserts the displayed text. The time is today's MM/dd/yyyy plus 14:30:05. The readings are "70.7°F 53.8°F 87% 29.92inHg SSW" and "19.4knots 27.2knots 0.05in/hr 1in". The temperature and wind sections `livetempll` and `livewsgsll` must be visible. On the temperature chart, the x formatter must render 1450 as "14:30" and the left axis must render 70.7 as "70.7°F". The offline test shows NOSUCH1 and expects "Station Offline" with `livetempll` gone. The existing parser test keeps its metric values and curve checks, but in one compact assertion, since the imperial side is now covered through the screen.

`GlobaGW` is static, so it has to be reset in `@After`. That means an empty station id and the units back to 0, 0, 1 and 0 for temperature, pressure, wind and rain. Wind's default is 1, not 0. I'm taking that value from how the settings start and should double-check it. Without the reset, the Fahrenheit settings from one test would leak into the next. The `System` property cleanup for the base URL stays as it is.

The screen test exposes a date dependency. The fragment's `nextDate` treats February as always 28 days. On February 29 it yields February 30, and on February 28 of a leap year it skips straight to March 1. The fragment probably uses that day as the end of today's query. On those days the dashboard test could fail or show nothing, depending only on when it runs. I'll make February's last day 29 in leap years, using the full Gregorian rule so century years behave. I'll also update its doc comment so the example names a non-leap year.

The tests should pin down the exact strings the user reads, with unit suffixes and rounding (53.78 to 53.8, 29.9212 to 29.92, 22.369 mph to 19.4 knots). They should also pin down section visibility and the axis formatter output. The offline case should be asserted through the label and hidden graph, not through the intermediate "--" markers.